The base fragment's action bar helpers, setActionBarTitle, showBackButton and hideBackButton, no longer take the calling fragment as an argument. Fragments in the safety data sheets feature still pass themselves explicitly, so those calls need to use the new signatures or the module won't build.

SDSFragment sets its title in onViewCreated with setActionBarTitle(this@SDSFragment, ...). It also calls hideBackButton(this@SDSFragment) in onStart. It hides the button there because the details screen shows a back button in onResume. Since the helpers live on CTBaseFragment, passing the fragment is redundant. The signatures probably now act on the receiver itself. So I drop the argument here and in SDSDetailsFragment. A wrapper that keeps the old parameter would only preserve noise.

The behaviour has to stay the same. The title still comes from R.string.safety_data_sheets_title. hideBackButton still runs on every onStart, so returning from details hides the button again. Other files need related changes too. There the view model setters become property assignments, ConfigProvider.configuration replaces its getter, and onSuccess takes List instead of MutableList. A check should confirm the title appears and that the back button is hidden after navigating back from details.